Pages that call ZMLocation.get cannot get the device's position today: the location bridge does not build against the current permission helper or the pieces it relies on. Web pages need to ask for ACCESS_COARSE_LOCATION and then receive their latitude and longitude.

ZMASLocation's get method, oddly named showLoading for reasons that are unclear, asks for ACCESS_COARSE_LOCATION through PermissionRequester.getInstance().request and then hands the result to locateOnPermissionResult. The permission helper in com.brivitro.families.ztofamilies is probably called PermissionRequest, not PermissionRequester, so this reference breaks the build. I should confirm that it offers the same getInstance().request(activity, callback, permissions) form. If it does, renaming the import and the call is enough, and I don't need to change the helper or wrap it. locateOnPermissionResult also needs a locating helper with success and failure callbacks, plus a result type with latitude and longitude. Those are being added alongside this.

Some cases need care. A denied permission must still answer the callback. If there is no last known fix and no provider is enabled, the page should get a failure rather than never hearing back. The test should grant coarse location, simulate a fix at 30.25/120.17, call ZMLocation.get, and assert that the returned longitude is 120.17.